The storage tests run on a plain Application and set CyneriaDatabase up by hand, copying what DBFlowInitializer does, because the real initializer needs the app's own application class. That copy can drift from how the app really configures its database. The tests should use the database exactly as the running app sets it up on start.

Today TemplateStorageTest runs under @Config(application = Application::class). Its setUp calls initCyneriaDatabase, which runs FlowManager.init itself with a DatabaseConfig that wires in CyneriaSQLiteOpenHelper. It does this because DBFlowInitializer.initialize takes a BaseApplication, and a plain Application cannot satisfy that. The migration test follows the same pattern. If the real setup changes, these tests keep passing against a configuration the app no longer uses. I want the tests to start DaftApplication and let its own DBFlowInitializer do the setup.

So the helper becomes createAppDatabase. It calls createApp and then returns FlowManager.getDatabase(CyneriaDatabase::class.java). I switch the config to DaftApplication and add @LazyApplication(LazyLoad.ON), so the app is created only when the helper asks for it and not by Robolectric ahead of each test. The app that is started also has to be shut down. That is why tearDown calls endApp after database.reset(), and the migration test does the same at its end. I probably also need to check that DaftApplication's startup does nothing else that breaks under Robolectric. The existing assertions should still pass unchanged. They pin down that templates are keyed by id and found by their service's pk on the app-configured database.